The gauge controller holds its value in a live-data holder and subscribes its upload call through a type, methods and a scheduler with unclear names. That makes the value-holding and threading code hard to read and to check. Other view models and providers are being moved to the standard Android and RxJava names, and this controller should match them. Behaviour must not change: values are still capped at the model's limit, reads of an unset value still return 0f, and the upload result still arrives on the main thread.

Today `GaugeController` lazily builds its value holder as an `oOOOoOO0<Float>`. It writes through `oOOo0Oo`, reads through `Oooooo0`, and adds the upload subscription to `model.request` through `Ooooo00`. The upload observes on a scheduler reached through a long dotted chain ending in `o0oo0000()`. From how they are used, these look like `MutableLiveData` with `setValue`/`getValue`, a disposable container's `add`, and `AndroidSchedulers.mainThread()`. So I will use those names directly: the holder type and its public `holder` property become `MutableLiveData<Float>`, and the import changes to match. The other view models and the step provider are moving the same way.

I am keeping the logic exactly as it is. `addValue` still returns early when `getValue()` is null, still caps the new value with `min(current + delta, model.secondaryMinValue)`, and still writes it to both the holder and `model.currentValue`. `getCurrentValue` still falls back to 0f. Because `setValue` must run on the main thread, the `model.load` callback and the callers of `addValue` probably need a look to make sure they run there. Nothing about that changes here. The `oOoOo00` and `o0OOO000` calls on the upload chain stay, while the other files change them to `observeOn` and `subscribe`. I should confirm what type `postData` returns before I touch those. I also need to check that `model.request` really is a disposable container with `add`.

Since `holder` is public, every caller that reads it has to accept `MutableLiveData<Float>`, and those callers need checking. A test should pin three things. An unset holder makes `getCurrentValue` return 0f. `addValue` does nothing when the holder is null. A delta that would pass `secondaryMinValue` is capped at that value, in both the holder and `model.currentValue`.